Fragment-level Dagger classes, PartRelateDeviceModel among them, carry a scope annotation with an unclear name, com.jess.arms.a.c.b. Readers cannot tell what scope it means. These classes should declare the library's readable fragment scope so the dependency graph is easy to follow and maintain.

PartRelateDeviceModel imports b from com.jess.arms.a.c and puts @b on the class. The name says nothing about its meaning. Many models, presenters and Email*Component interfaces use the same annotation fully qualified. The components are built with modules plus an AppComponent dependency and inject fragments, so it is probably the fragment scope. I want every one of these to use com.jess.arms.di.scope.FragmentScope. In the model the short name stays, through an import. Elsewhere the fully qualified form is kept.

Dagger needs a component and the scoped classes it provides to carry the same scope annotation. If I switch a component without its models and presenters, or the other way round, the graph fails to compile with a scope mismatch. So components, presenters and models have to change together. Any remaining use of com.jess.arms.a.c.b in the project still needs a look. Behaviour should not change, so the key check is that the Dagger graph builds. A test could confirm each fragment component hands out a single model instance for its whole lifetime.